The personal center lets a user open the list of people they follow ("关注"), but there is no page for their followers ("粉丝"). A fans page is wanted, showing the users who follow the given user in the same list, with the same paging and retry behaviour as the follow page. It takes the same extras as the follow page (user_id, jd_user_name).

Right now FocusActivity hard-codes two things. It sets its title to "关注" in onCreate, and getMyWant always requests URLText.Focus_URL, using getFocusParams with user_id, currentSearchPage and perSearchCount. A follower list is the same screen with a different title and a different endpoint. So the cleanest approach is to make FocusActivity extensible rather than copying the whole activity. Copying would duplicate the paging, load-more and retry logic. I'll add two protected hooks: getPageTitle, which defaults to "关注", and getListUrl, which defaults to Focus_URL. onCreate and getMyWant then call these hooks. A FansActivity subclass overrides them to return "粉丝" and URLText.Follows_URL.

This assumes the followers endpoint accepts the same parameters and returns the same response shape, which probably holds but still needs checking. FansActivity also has to be registered in the manifest, and entry points need to launch it with the same extras. A test should confirm that the title and the requested URL differ per subclass while paging stays unchanged.